Since the calendar began passing the selected date to the timeline edit screen in the user's locale order, and without zero padding (for example 7/3/2015 under Thai), this screen mishandles it. The header title shuffles the date parts a second time, so it shows the wrong order. With timeline_detail 0 the date is still read as year/month/day, which fails on the new input and breaks the request parameters built from it. The screen should show the date exactly as received and read it correctly in every locale, so that users see the right date and the right entry is loaded.

Right now the header title checks the locale. For ja or zh_TW it shows timeline_date unchanged. For th and vi it splits on "/" and writes the parts as 2/1/0. For every other locale it writes them as 1/2/0. All of this assumes the incoming string is year/month/day. Further down, when timeline_detail is 0, the code parses timeline_date with a fixed "yyyy/MM/dd" SimpleDateFormat, formats it again with a locale-chosen sdf1, and splits the result. The split indexes therefore match the other timeline_detail values.

The calendar and the timeline now already write the date in the locale's order. The title reordering turns a correct string into a wrong one, so the title should simply show timeline_date as given. In the timeline_detail 0 path, "yyyy/MM/dd" no longer matches. Under th, "7/3/2015" would parse leniently as year 7, month 3, day 2015, so dt would hold a wrong date and sdf1.format(dt) would give wrong parts. I could add a second set of locale checks to pick the parse pattern, but sdf1 already holds exactly the locale pattern the string is written in. So I move the parse after sdf1 is chosen and parse with sdf1 itself. Formatting with that same sdf1 then pads the fields, for example 7/3/2015 to 07/03/2015. The split below stays as it is, and I rewrite the comment to describe this.

SimpleDateFormat reads numeric fields with fewer digits than the pattern, so "7/3/2015" parses under "dd/MM/yyyy" and "MM/dd/yyyy". The padded form parses as well. The locale tests are the same ones used when choosing sdf1, so the parse order and the output order cannot drift apart. If the input really is malformed, the catch only prints the stack trace and dt stays null. I still need to check that every caller now sends the locale order, including for timeline_detail values other than 0.

A test should pin down three things. The title shows the string exactly as passed. With timeline_detail 0, "7/3/2015" under th splits into 07, 03, 2015. The ja/zh_TW case and the month-first default case give padded parts in their own order.